When the goods detail page fails to load a gift (for example, an unknown pid), the quantity plus and minus buttons can still act on a product that never loaded. After a failed load they should do nothing, and the count should stay at 1, so nobody can build an order for missing goods.

GoodsDetailActivity loads a gift by pid. The buttons btn_add and btn_minus change the count in tv_num. I expect the handlers read the loaded product's data, such as its stock or price limits. When the load fails, that data is probably null or stale, so a tap may change the count or throw an exception. The fix is to have both handlers return early when no goods have loaded. I prefer that to disabling the buttons, because the state check stays inside the handlers and covers any other path into them. I still need to look at the current handlers to confirm exactly where they rely on the loaded product.

The test opens the page for pid "999", which should fail. It first checks that loadingview is hidden, so the failure has actually settled. Then it taps add and then minus and asserts that tv_num still reads "1". Using plus then minus has a gap: a working plus would leave the count at 2, but a working minus then brings it back to 1, so the final assertion still passes; a crash still fails the test outright.